When two objects are equal by equals (for example value classes with an equals that holds across the class), only the first one gets its constraints run by Cosi.completeInitialization. The second is treated as already done. Each distinct instance should run its own constraints and be tracked on its own, including in the debug list of uninitialized objects.

COMPLETED is a set backed by a WeakHashMap, which compares keys with equals and hashCode. DELAYED is already an IdentityHashMap, so tracking is mixed. Once one instance is recorded as completed, any other instance that compares equal to it looks completed too, so its constraints never start. The fix is a set that both holds keys weakly and compares them by identity. The JDK has no weak identity map, so I use Guava's MapMaker().weakKeys(), which compares weak keys by identity, wrapped with Collections.newSetFromMap. The WeakHashMap import then goes away. An IdentityHashMap alone would keep completed objects alive, so it is not an option.

CosiDebugListener has the same flaw: contains and remove use equals. Those calls become identity checks. The tests should build two always-equal instances and assert that both run their constraints. They should also check that after the second is completed, the first stays listed as uninitialized, then completes normally.